When the button check in TelematikMaskeTest fails, the message lists only the button, the ignore/available/modify flags, and not the dialog or status messages the mask produced. Separately, tiServiceUrlSpeichernUndVerbindungTesten gives no hint about the TI service configuration or the panel's business object when it starts. Failures should carry enough context to diagnose without rerunning.

Today the helper that looks up a button via knopf and clicks it asserts that the button exists and is enabled. On failure it reports the button text, the button itself, and sController's ignoreSaveEvents, isTISerivceAvailabe and isModifyAllowed. None of that says why the button stays disabled. Often the real reason is a validation or error message the mask raised. CareMasken.meldungen() collects those messages, so I append its result to the assertion text. Because string concatenation is evaluated before assertTrue runs, it is also evaluated on passing runs. I need to check whether meldungen() only reads the collected messages or also clears them, since later assertions might depend on them.

For the first ordered test, tiServiceUrlSpeichernUndVerbindungTesten, I want to see the starting state: TiServiceConfiguration.queryTiServiceConfiguration(), the panel's business object read inside CareMasken.im, and availability. I print this to System.err so it shows up in the test output without changing the test's outcome. It is temporary diagnostic output, not a new assertion.